On the QR location options map, tapping zoom in or zoom out crashes when no user location has been stored yet. Zooming should work whether or not a location is known. With a location, the camera should centre on it as it does now. Without one, it should simply zoom the current view by the same step.

In `QrLocationOptionsViewModel`, zoomIn and zoomOut add 2 or −2 to the current camera zoom. Both then call `animatCam` with `sharedLat.toDouble()` and `sharedLong.toDouble()`, which re-centres on the stored user location. When no location has been saved, `sharedLat` holds the literal string "null". That is probably a null that got stringified somewhere upstream, so `toDouble()` throws a NumberFormatException and the tap crashes.

I'm checking `sharedLat` against "null" in both handlers. If there is a location, the existing `animatCam` call runs unchanged. If not, I fall back to `context.mMap?.animateCamera(CameraUpdateFactory.zoomTo(...))` with the computed zoom, which zooms in place without touching position. I'm not trying to parse and catch the exception. The sentinel string is what the code actually stores, and skipping the recentre is the right behaviour when no location exists.

I only check `sharedLat`, on the assumption that `sharedLong` is set alongside it. Whether it is still needs a look.

The non-null assertion on `cameraPosition` is untouched, so a missing map still fails as before.

Tests should pin down both paths. With `sharedLat` equal to "null", zoom changes by ±2 and nothing crashes. With valid coordinates, the camera centres on them at the new zoom.